The lesson list item holder, like the other list holders in the app, talks to the list library through names such as `c_2`, `a_2`, `a` and `b` that say nothing about what they do. Reading or changing the holders means guessing which call binds data and which wires clicks. The holder should use the library's readable, documented API instead, and the lesson row must look and behave exactly as it does now.

Right now `LessonItemViewHolder` extends `c_2<Lesson>`. It gets its layout from `com.werb.library.d.a_2(a = ...)` and the "identifier" value through `com.werb.library.b.a_2(a = "identifier")`. It binds in an override called `a(data, payloads)` and finishes by calling `b(containerView)`. Only the comments hint that `b` registers the row for clicks. I'm moving it onto the library's named API: it extends `MoreViewHolder`, takes its layout from `@LayoutID`, gets the identifier through `@MoreInject("identifier")`, binds in `bindData`, and registers the row with `addOnClickListener`. I'm not adding a wrapper or alias layer over the old names, because that would just hide the same opacity one level down.

The binding body stays as it is. That covers the left-only rounded corners on the icon drawable, the trial badge showing only when `auditionStatus == 1` and the lesson isn't bought, and the whole row staying clickable. `identifier` still defaults to an empty string until the list holder supplies it. Every other holder has to move the same way, since a base class mismatch would probably break the registration or the compile. That includes the vote, check, rank, tip and punch-feed holders, plus the glide transform that becomes `CircleTransformation`. A test should check that the lesson row inflates the right layout, receives the injected identifier, shows or hides the trial badge correctly, and still fires the row click.